The quiz click listener is hard to read. In each of the three quiz branches (book, synonym and antonym), the list of saved word ids sits in a variable called `scoreArrayList`, which suggests scores. That variable also starts out as an empty list that is thrown away at once. Anyone checking what gets sent to the quiz endpoints has to stop and work out what the list really holds. I want the code to say plainly that it holds active word ids. Behaviour must not change: the same toast below the threshold, and the same request string above it.

Right now each of the three branches in `QuizClickListener.onClick` does the same thing. It creates a new empty `ArrayList<Integer>` named `scoreArrayList`, then overwrites it on the next line with `fragment.database.getActiveWordIds()`. If the list has fewer than 10 entries, it shows the "Please Save Atleast 10 Words to Create a Quiz!" toast, centred. Otherwise it starts `DownloadTask(0, fragment.context, fragment)` with the branch's URL and the list's `toString()`. The first allocation does nothing, and the name misleads: these are word ids, not scores. The comment in the first branch already calls them ids, so the code and the comment disagree.

In each branch I'll declare the list once, straight from `getActiveWordIds()`, and call it `wordIds`. I'll update the size check and the `execute` argument to use it. Nothing else in the branches changes: not the threshold comparison, not the toast text or gravity, not the URL fields (`quizBookUrl`, `quizSynonymUrl`, `quizAntonymUrl`), not the `DownloadTask` mode, and not the surrounding login check or dialog.

The code itself suggests a bigger refactor. The three branches are almost identical, and only the URL differs, so one helper taking the URL would collapse them. I'm holding back on that for now. This pass is about naming and dead assignments, and I want each listener's cleanup to stay a plain, behaviour-preserving edit that is easy to check line by line. The same kind of tidying is going into the neighbouring listeners. There, local copies of `this.mode`, `this.owner` and `this.activity` are dropped, and fields with misleading names in the register flow get names matching their contents. Merging the quiz branches can come later as its own change.

On edge cases, the request argument still comes from `ArrayList.toString()`, so ids 4, 9 and 12 still go out as "[4, 9, 12]". The boundary stays `size() < 10`: exactly 10 ids sends a request, and 9 shows the toast. If `getActiveWordIds()` could ever return null, the old code would already fail on `size()`, and so will the new code. Dropping the empty initial list does not change that, because it was overwritten before any use. The rename is local to each branch, so nothing outside this method needs to follow. I'll still search the project for any other `scoreArrayList` use to be sure.

A test should fix the observable contract for all three branches. With 9 active ids, the toast appears and no download task starts. With 10 ids, a task starts with the branch's own URL as its first argument and the bracketed, comma-and-space separated id list as its second. Running the same cases before and after the rename should give identical results.